Many test classes each carry their own copy of a loop that runs the host in 100 ms steps until a condition holds, then asserts. Limits are hidden in iteration counts and failure messages differ. Tests should state their wait as a plain time limit, with one shared behaviour.

Today `await` in this test runs `host.run(Duration.ofMillis(100))` up to 100 times while `done` is false. It then calls `assertTrue("no answer in time", done.getAsBoolean())`. That amounts to a 10-second budget of host time, but the reader has to multiply to see it. Other test classes copy the same loop with 600 iterations, which is 60 seconds. Some use a different message ("not reached in time") and some use none. Because the loop is copy-pasted, any fix to the waiting logic has to be made in every file.

I want the host to offer a single wait that takes the condition and a `Duration`. Each helper then just passes its budget: `Duration.ofSeconds(10)` here, and 60 where the loop ran 600 times. This keeps each test's current limit. Once the loop is gone, the `assertTrue` import becomes unused and is removed. The shared wait needs a check of its own. It should return without running the host when the condition already holds. It should advance host time in steps until the condition holds. It should fail clearly once the time budget is spent. A test of that wait should pin down all three behaviours.